The board and HUD code has dead leftovers scattered through it. Several classes read values into locals that are never used, such as Dimensions.cellSize, ActorRenderer.alphaStack, EffectRegistry.handlers and HyperEffects.arcs. BoardViewport also re-queries the screen size into dummy variables. There are imports left behind for them. This clutter hides what the layout code actually does and creates pointless coupling between packages. The code should do exactly the same thing, just without the noise.

In BoardViewport's constructor I read height and width from AndroidGraphics and pick a 480-wide world when the aspect is at least 1.6666666, otherwise an 800-high world. I also load cellSize into a local before the branches, and in each branch I load ActorRenderer.alphaStack into a local and fetch width or height again into dummy ints, and none of them are used. Those reads only create dependencies on Dimensions and ActorRenderer, plus the FloatArray import. I'll delete them and their imports and leave the aspect check, the world sizes and the fitMode choices untouched. The same pattern shows up in GemLayer, BoardStage, BoardOverlay, GemUtil, ResolveMatchAction and WallOverlay, so I'm cleaning those too.

The one thing to be careful about is side effects. Touching a static field can trigger class initialization. A discarded call like getBoardX() in BoardOverlay could matter if the getter does work. Those getters probably just return fields, but they still need a look. Static initialization order for Dimensions and ActorRenderer also probably doesn't matter elsewhere, and that deserves a check too. A test should pin the world width and height and the fitMode for both a tall and a wide screen size.